After a pending crypto withdrawal is cancelled from its detail page, the withdrawals list the user lands on can keep showing it as waiting for approval. Only the free balance on the withdraw page gets corrected. The list should refresh when the cancel goes through, so the cancelled 0.01 BTC no longer appears as unconfirmed. The end-to-end withdrawal test should check this as well, so that a stale history list cannot slip through while the balance check still passes.

Right now the test withdrawalShowsTheFeeAndIsCancelledFromItsDetail takes a 0.01 BTC withdrawal to a saved address, opens its detail, and cancels it through WithdrawCryptoCancelSheet. It then only confirms that LastTransactionsFragment is the current page, goes back, and waits for eleventhText on WithdrawCryptoFragment to read "0.12500000". It never looks at what the history list holds. A list that still shows the cancelled withdrawal as pending goes unnoticed. The cause is probably that the list does not reload on a cancel, or reloads only after a later navigation. I still need to check how the fragment and its view model handle the cancel result, and fix that reload in the other files.

For the test, I keep the fragment that BackendApp.page returns. I reach its RecyclerView through DataBindingUtil.getBinding on LastTransactionsFragmentBinding, not through a binding property as the withdraw page and the cancel sheet are reached, and read the adapter's currentList as a ListAdapter. I wait with SignedInApp.await rather than asserting at once, because the reload is asynchronous. The condition needs a non-empty list, so an empty list before the first load does not pass by accident. It also needs no LastTransactionListUiModel item with isConfirmed == false. I use a safe cast because the list may contain header or other row types, and those should not fail the check. I could match the specific 0.01 BTC row instead, but that depends on how amounts are formatted. "No unconfirmed rows" is simpler and matches what the user sees.

The test should pin down that after the cancel the list does reload and holds no rows still waiting for approval. The existing check that the free balance returns to 0.12500000 stays unchanged, and the doc comment gets a line describing the new list check.